When the IM session is signed out, pulling to refresh on the system notices screen fails quietly and the refresh indicator never ends. Further pulls then do nothing. A failed query should finish the refresh, marked as failed, so the user can pull again.

In SystemMessageActivity, the queryCallback passes a non-null list to onMessagesLoaded and otherwise does nothing. The doc comment says that a failed query leaves the shown list unchanged, and that part is fine. The problem is that nothing ends the refresh on failure. When the IM is logged out, the messages come back null, so the SmartRefreshLayout probably stays in its refreshing state, and later autoRefresh calls are refused. I'm keeping the ignore-null behaviour and adding an else branch that calls refreshLayout.finishRefresh(false), guarded by a null check on refreshLayout. That keeps the shown list intact and marks the refresh as failed instead of as a success. Clearing the list on failure would be worse, since a transient failure shouldn't wipe what's already displayed.

The test extends MessageTabTest. It calls NimServer.logout(), triggers autoRefresh on the notices' refreshLayout, and idles for 1500 ms. It then asserts that a second autoRefresh returns true, which means the previous refresh actually ended. I should still check that the success path through onMessagesLoaded finishes the refresh itself.